Camera client construction still expects the old config repository. Other parts of the app, such as the presenters and CameraClient itself, are moving to a single consolidated repository. Because of this, the factory that wires up CameraClient no longer matches the constructor it calls, and dependency injection breaks. The factory needs to accept and pass along the same repository type that CameraClient now takes, so the app builds and the camera client can be created again.

CameraClientFactory is a provider for CameraClient. It holds four providers (context, ApiService, HostOverrideInterceptor and a repository), exposes a static create that wraps them, and has a static provide that calls new CameraClient with the four ready instances in that order. CameraClient's constructor and its sessionEvents field now take RealisticoRepository instead of ConfigRepository. That means provide would pass the wrong type, and the factory's provider field and create signature describe a dependency the graph no longer offers. The cause is simply that the repositories were consolidated: LoginPresenter, MapPresenter, WebViewPresenter and the others also now take RealisticoRepository.

My fix is narrow. I change the type argument on the configRepository provider, on the constructor and create parameters, and on the provide parameter to RealisticoRepository. I keep the field and parameter names as they are to limit churn, even though "configRepository" no longer matches the type name. Argument order stays the same, which matches the Javadoc. Adding an adapter that turns the new repository into a ConfigRepository would only delay the migration, so I don't. Any module that supplies the repository to this factory probably needs a look to make sure it binds RealisticoRepository. A compile check of the injection graph, and a test that provide returns a CameraClient built from a RealisticoRepository, should pin this down.